HistoryViewModel reads its navigation arguments through opaque calls: Intrinsics.g, Intrinsics.d, and direct access to savedStateHandle.a. This makes the constructor hard to read and review. The view models are being moved to the readable Kotlin-runtime and AndroidX names, and this class should follow while keeping its behaviour unchanged.

Right now the constructor calls Intrinsics.g to null-check the SavedStateHandle parameter. It then reaches into the handle's internal map "a" to read "tabIndex", asserts it with Intrinsics.d, and casts it to Number for intValue(). "id" is read the same way and cast to String, and it may be null. The single-letter names hide what each call does. The sibling view models, ExchangeDetailsViewModel and WithdrawDetailsViewModel, are moving to checkNotNullParameter, checkNotNull and savedStateHandle.get, so I'll use the same calls here rather than keep a private map access that only works against one field layout.

The semantics should stay identical. A missing "tabIndex" must still fail at checkNotNull, and a non-numeric value must still throw at the Number cast. A missing "id" must still leave itemId null, because get returns null for an absent key. The thing to pin down in a test is exactly those three cases plus the normal path where both arguments are present. Other callers that touch savedStateHandle.a probably need the same update; that still needs a look.